Image loading goes through several separate ImageLoader classes in different packages, and each has its own method names. This file still uses one of those, app.image.ImageLoader with loadResource. Callers should share a single Fresco-backed image.ImageLoader so the behaviour is the same everywhere and there is only one set of names to learn.

FillUserInfoFragment imports ImageLoader from app.image and calls loadResource to put the default user icon, R.drawable.yantik_drawable_defalut_user_icon, into the head view in initViews. Other screens import it from imageloader, imaging or c2 and call loadImage, loadFromPath and loadResource. The need is to bring all of them onto the one image.ImageLoader. Its drawable method is loadDrawable, and it just calls setImageResource on a non-null view, so the head view still gets the same static resource. I switch the import and rename the call. I keep the same argument order and don't add a compatibility alias, because a single set of names is the whole goal.

If head is a Drawee view, setImageResource drops its controller, and that probably matters if this fragment later loads an uploaded avatar into it. That still needs a look. The other old ImageLoader classes should probably be deleted once nothing uses them. A test should check that initViews shows the default icon in head.